The background tasks that follow or unfollow a user, load posts, load accounts, fetch user lists and change relationships call the profile fragment through one-letter methods such as m(), a(), q(), j() and p(), and show dialogs through a(...). Nobody can tell from these calls what they do, which makes these tasks hard to review and easy to break. The tasks should call the fragment and dialog through the standard, descriptive Android Fragment and DialogFragment methods. Behaviour must not change: same network check, same strings, same dialog, same error reporting.

In FollowToggleTask2 the network check passes profile.m() to Utils.isNetworkConnected, and the DatabaseHelper gets profile.m() as well. When a block succeeds, the dialog's strings come from profile.a(R.string...) and it is shown with dlg.a(profile.p(), ScreenTag.DIALOG.toString()). In the post-execute error path the report is guarded by profile.m() != null && profile.q() == true, and profile.j() is passed to listener.onOperation. Why these names are so short is unclear, but from how each is used I read them as getActivity, getString, getChildFragmentManager, isAdded and getTag, with the dialog's a(...) being show(manager, tag). The p() one needs the most care: the dialog has to go to the manager the rest of the screen expects, so I will check that getChildFragmentManager() is really what p() returns before I commit to it.

I am renaming, not restructuring. I could wrap these calls in helpers on the fragment, but the direct Fragment API is already clear and is what every other caller can read. So I keep every condition, the redundant == true included, and the order of calls, and I only swap the names. RelationshipTask, PostsLoadTask, AccountLoadTask and FetchUsersTask make the same calls on their owner fragments, so they get the identical mapping. That keeps the whole group consistent, and no one-letter call should be left behind anywhere.

Edge cases come from the guards. Errors should still be forwarded only when the fragment has an activity and is added. A 429 should still carry the username as item2, and other errors only the message. A test should check four things. Operation 80 is sent with the fragment's tag. Nothing is sent when the fragment is detached. A successful block shows the delete-blocked dialog with the yes and no strings under the DIALOG tag. A missing network connection returns null early.